On the consumption screen, the amount returned by the withdrawal/balance request is formatted to two decimals with the device's default locale. On locales that use a comma as the decimal separator, it shows "12,50" rather than "12.50". The amount should always display with a period, whatever the device language.

In XiaofeiActivity's response callback, when moneyTixianEntity's result code is 0, the amount is formatted with a DecimalFormat built from the pattern "0.00" and set to RoundingMode.HALF_UP. The single-argument DecimalFormat constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma. That gives an inconsistent display, and probably breaks anything that later parses the text back into a BigDecimal or a number.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed to a period. The pattern and rounding mode stay as they are. I could instead format with String.format(Locale.US, "%.2f", ...), which also rounds half up. Keeping DecimalFormat keeps the explicit HALF_UP behaviour. Both new imports are needed. A test should set a comma locale such as Locale.GERMANY as the default, format a value like 2.345, and expect "2.35".